The response-handling code has moved to a generic either-style API response. This producer still uses the old non-generic ApiResponse, the old page-params type and an old AppUtils helper, so it no longer fits that API. It needs to work with the new types so it compiles and still sends the fetched data, or null.

Right now ProgressHitCoroutine builds a FilterPageParams from source and position. It returns early if the producer scope is no longer active. Otherwise it calls owner.getBrivoFenUseCase, types the result as a plain ApiResponse, extracts data with AppUtils.valueOrNull, and sends that down the channel. The response type is becoming generic, and the params class in app.brivofen is now Params. Because of that, the raw ApiResponse annotation and the old helper no longer line up. I'll type the response as ApiResponse<*, *>, since this code doesn't care about the payload or error types and only forwards whatever comes back. I'll switch to AppUtils.dataOrNull, which probably keeps the old null-on-failure behavior.

The early isActive check and the single send stay exactly as they are. Other callers, such as ViewClickListener, are moving from AppUtils.unwrap to getOrThrow, so the remaining AppUtils call sites still need a look. A test should pin down three things: a successful response sends its data, a failure sends null, and a cancelled scope makes no call and sends nothing.